The photo-removal handler on the release-dynamics screen is hard to follow. It implements the adapter library's click callback through cryptic single-letter types and methods, and it refers to the activity's fields by names that no longer match. I want it written against the library's real listener and adapter API so it reads clearly, while the removal behaviour stays the same.

Right now the listener implements `e.e.a.a.a.f.a` and overrides `a(e.e.a.a.a.c_2, View, int)`. When a child of a grid item is tapped, it calls `o` on `imageAdapter` with the element at `position` of `a_4`, then rebuilds `selectedUrls` from `a_4` so the activity's list and the adapter's list match. From how they are used, `o` is probably the adapter's remove, and `a_4` is probably its backing data. I'm moving this to BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick` and using `remove` and `getData()` in their place. The activity fields are now `gridImageAdapter` and `now`, the same names the result listener uses, so I'm updating the references and the comment to match.

Behaviour must not change. The item at `position` is removed by value, then `now` is cleared and refilled from the adapter's data. I'm keeping the copy instead of sharing one list, because `PhotoResultListener` edits `now` and then hands it to `setList`. A test should tap the delete child on one photo. It should then check that the adapter and `now` hold the same items in the same order, that the tapped one is gone, and that the trailing empty placeholder is still there when it was present before.